In the Cricket quiz, a question can sometimes show the correct name on two buttons. One of the decoys is drawn from the same row as the answer, so the name appears twice and both buttons count as right. Each question should show the answer's name on exactly one button, with three distinct decoys. The same fault shows up in the other quizzes.

In selectLevel, ans is drawn from the whole table. Each decoy comes from its own third: num2, num3 and num4. Nothing keeps a decoy off the answer's row, because the thirds overlap the range ans is drawn from. The only recheck looks at filled[ans]. If that row is already used, the method calls selectLevel(lvl) again and redraws all five indexes. Otherwise it marks the row and calls setPictureGrid. So a collision between a decoy and ans goes straight through to the buttons.

The simplest fix reuses the existing redraw path. I can compute a flag saying any decoy equals ans and require it to be false alongside filled[ans] == 0. Another option is to redraw only the clashing decoy. Tying it into the existing rejection keeps the logic in one place, and it matches how the other quizzes handle a used row, so I'm applying the same pattern to each of them. A collision is rare, so the extra recursion is negligible. A rejected draw must not mark filled. A test should call setData many times per quiz and assert that num1 to num4 are four distinct values.